The message search screen can report a clicked message result or a request for message details to its host, but it has no way to tell the host that a conversation thread was picked. Hosts should be able to react to a thread selection and open that conversation.

MessageSearchFragment declares a nested callback interface whose visible methods are onSearchResultClick(keyWord, ChatMessage2) and onMessageDetailClick(threadId, messageId, keyWord). Neither of these carries a thread as such, so a thread selected from the search screen has nothing to travel through. I am adding onThreadClick(ThreadModel) to the interface and importing ThreadModel from the database model package. I pass the whole ThreadModel rather than just an id, as onMessageDetailClick does, so the host does not have to look the thread up again.

Adding an abstract method to the interface breaks every class that implements it until it supplies an override. I need to find those hosts, probably the activity that holds this fragment, and implement the new method there. Nothing in the fragment calls onThreadClick yet, so the thread item click in the result list still has to be wired to it. A test should check that clicking a thread result calls onThreadClick with that exact ThreadModel.